The preference managers and LoginFlowSource now expose their values as Kotlin properties instead of getter and setter functions. MainViewModel still calls getUID() and getMainTab(), so it no longer compiles against them. It should read the stored UID and the login flow's main tab the way the rest of the app now does, with unchanged behaviour.

MainViewModel reads the member id in two places: in identifyUser, and in isLoginWithRealUser, which treats UID 0 as "no member stored" and also excludes guests. It also reads the tab from a LoginFlowSource extra before it submits a deep link. All three go through getUID() and getMainTab(). If those values are now declared as Kotlin properties, Kotlin callers cannot use the generated getter names and must use property syntax. The property keeps the name UID, not uid, so the access becomes preferenceManager.UID, and the tab read becomes mainTab. isGuest is already read as a property, so it stays as it is.

This is only a change in how the values are reached. The meaning stays the same: UID still compares against 0L, and a null tab still skips changeTab. I would still check the rest of the project for leftover get/set calls, as in the splash presenter and the app's device-id and first-open-time setup. The app-launch Robolectric test should pin down that startup with content providers installed still compiles and runs through these paths.